The index activity is full of bare magic numbers in its window and dialog setup. It calls setFlags with 0x1000000, requestWindowFeature with 1, and builds ColorDrawable backgrounds from 0. Anyone reading the code has to recall what these numbers mean, and the file already mixes them with named constants in places. Every one of these calls should use the framework's named constants, so the intent (hardware acceleration, no title bar, a transparent background) is plain when read. Runtime behaviour must stay exactly the same. The companion fragment's transparent backgrounds should be brought into line in the same way.

In onCreate, when Build.VERSION.SDK_INT is at least 11, the activity sets the window flag 0x1000000 as both value and mask. That number is the hardware-accelerated window flag. After that, every loading, exam-exit, workshop-back and no-connection dialog is built the same way: requestWindowFeature(1), which is the no-title feature, followed by a background of new ColorDrawable(0), which is a fully transparent colour. The exit dialog alone uses Color.parseColor("#55C1BDB3") for a tinted background. One loading dialog near the end of the class already calls Window.FEATURE_NO_TITLE but still passes 0 to ColorDrawable. The code works. The problem is that the literals hide what it means, and the class is inconsistent with itself.

The fix is to swap each literal for its constant. For the flag that means WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, for the feature Window.FEATURE_NO_TITLE, and for the colour Color.TRANSPARENT. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour is identical. Window and Color are already imported and used elsewhere in the class, so the only new import is android.view.WindowManager.

I considered pulling the repeated dialog construction into a helper, because the same five lines recur many times in this class and again in the fragment. That is the obvious refactor the duplication invites. It would still mix a behaviour-neutral readability change with a structural one, and it would touch the dismiss-and-recreate ordering around daloading in each branch. I'm keeping this pass to constant substitution so that it can be reviewed line by line as a no-op. Deduplication can follow later on its own.

There are some details to check. The setFlags call stays inside the SDK_INT >= 11 guard. The constant is inlined at compile time, but keeping the guard preserves the current behaviour on older devices. The exit dialog's "#55C1BDB3" background is a deliberate tint and not a transparent one, so I leave it alone. I also must not confuse the flag argument order: setFlags takes the flags and then the mask, and both get the same constant, as they do now. Finally, Color must be the android.graphics class, which it already is, since Color.parseColor is in use.

The fragment that builds the same loading, workshop-verify and no-connection dialogs already uses Window.FEATURE_NO_TITLE but still passes 0 to ColorDrawable. I'll switch those to Color.TRANSPARENT as well, so both files read the same. That file probably needs its Color import checked. Beyond that, it's worth searching the project for any remaining requestWindowFeature(1) or ColorDrawable(0) calls so that none are missed.

No behaviour should change, so a test has nothing new to pin down beyond equivalence. At most, a quick check that the loading and exit dialogs still show without a title bar and with a transparent or tinted background would confirm that nothing shifted. A build that compiles cleanly is the main signal, because a wrong constant name or a missing import would fail there.